The `scrollToStop` method in `JourneyDetailsFragment` is hard to read. Its index variable is named `i`, which says nothing about what it holds, and the adapter item is wrapped in a redundant `StopItem` cast. Clean this up so the method reads clearly, without changing how or where the list scrolls.

`scrollToStop` walks `adapter.items` to find the item whose `stop.getLocation()` equals the current stop's location. It stores the match, or -1, in a variable named `i`, returns early if that is negative, and otherwise scrolls to `getItemOffset(6) + i`. It scrolls at once if the list is empty or already has children. If not, it waits for a global layout pass. The name `i` looks like a loop counter, although it really holds the found stop's position. I'm renaming it `stopIndex` and updating every use.

Inside the loop, the result of `items.get(position)` is cast to `StopItem` before `.stop` is read. The cast is only redundant if `items` is declared with a `StopItem` element type. I still need to confirm that declaration, because if it is a raw or broader type, dropping the cast won't compile. Behaviour should stay identical, including the -1 path when there is no stop or no match. A test only needs to check that the same position is scrolled to, both with a matching stop and with no match.